The customizing parts section (issue 13) is still empty, so sales staff can't browse Honda's customizing parts in the app. Parts should load from the server into a grid. Tapping a part should open its detail screen, with title, image slider and description sections.

The Retrofit interface `api` has only a placeholder comment for issue 13, so no endpoint returns customizing parts. Other calls here wrap their payload in `baseresponse<...>` inside an RxJava `Observable`. I'll follow that pattern and add a GET on "customizingparts" that returns `Observable<baseresponse<List<cuspart>>>`. Then the presenter can subscribe on io, observe on the main thread and hand `it.data` to a `DataListInterface`, just like the other presenters. I'm not adding a paged or filtered query, since the list screen needs the whole list in one request.

The new `cuspart` model has to match the server's JSON keys (title, image, customizingPartsImage, customizingPartsDetail). It also needs to be Serializable, nested classes included, because it travels as the "pr" extra. A null `data` should become an empty list rather than crash. A test should check that a sample response parses with its nested lists intact and that a null data field produces an empty grid.